The skin library screen only lets a player choose among entries already in the library for the current content type (clothing and so on), or clear the choice. There is no way to bring in a texture of one's own from the screen itself. A player should be able to drop a PNG file onto the screen, give it a name, and save it as a new local entry of the type being browsed. It should then appear in the list and be choosable like any other entry. Unreadable files and textures the library refuses should produce a visible message explaining the problem.

Today `SkinLibraryScreen` lays out a tab per `SkinType`, a page of entries with the worn one first and disabled, a None button and Back. Choices are stored locally through `LocalLibrary`, and the screen rebuilds itself by calling `init` again whenever the page, type or catalog changes. Nothing on it creates content, so the only way to add an entry is from outside the screen.

The screen already gets file drops through `onFilesDrop(List<Path>)`, so that is the entry point I'll use. I'll filter the dropped paths to those ending in ".png", compared case-insensitively with `Locale.ROOT`, and take the first one. I'll read it into a `NativeImage` and wrap it in a `Workspace`. That holds the image until the player saves, which avoids writing straight to disk on drop and leaves room to name it first. The default title is the file name with a trailing ".png" stripped case-insensitively, so "Red coat.png" becomes "Red coat".

I'll keep the workspace and a `status` component as fields and then call `init` again. The rebuild path already exists, so the screen's state lives in fields and `init` draws whatever they describe. While a workspace exists, `init` adds an `EditBox` prefilled with the title and a Save button on the row above Back. The box's responder writes the stripped text back into `workspace.title`. `init` also sets `workspace.skinType = type` every time it runs, so switching tabs after a drop saves the entry under whichever type is showing when Save is pressed. That matches the idea that the drop becomes an entry of the current type.

Save calls `LocalLibrary.save(workspace, username)`. The username is the player's plain name, or an empty string when `minecraft.player` is null. On success the workspace is cleared and the status says it was saved. `LocalLibrary.save` checks the texture and can throw `IOException`. I'll show the exception's message as the status and keep the workspace, so the player can see why it was refused and try again after changing tabs or the name. A file that can't be read at all sets an "unreadable" status instead. The status is drawn centered near the top in yellow. A non-PNG drop does nothing.

Other pieces have to exist alongside this. `Workspace` needs a constructor taking the image and mutable `title` and `skinType` fields. `LocalLibrary.save` must assign a local id, write the files, validate the texture and register the entry so `contents()` lists it. The translation keys `gui.skin_library.name`, `.save`, `.saved` and `.unreadable` need entries in the language files.

A test should open the library the way a player does, from the villager editor's appearance page. It should drop a written "Red coat.png" and press save. Then it should find an entry titled "Red coat" with a negative content id and the tester's username, check that its .png, .json and .version files are in the immersive_library folder, and check that the screen shows the saved status. Pressing the new entry should then store it as that villager's clothing selection, make the renderer draw it, and disable its button. That confirms a dropped texture goes all the way from the file to the rendered entity.